When the alarm goes off, its sound should play on the notification stream. It currently plays on a different stream. As a result, the notification volume setting that the code checks before playing does not actually control how loud the alarm is. The test should confirm the stream the alarm sound uses.

In Utilities, the code creates a player and, judging by the old comment, probably sets it up for the notification stream. It then checks am.getStreamVolume(AudioManager.STREAM_NOTIFICATION) and, if that volume is not zero, replaces the player with MediaPlayer.create(c, alert) and calls start. The player from create has never had a stream type set, so it plays on the default stream. That means the configured notification stream is thrown away. The volume check also tests one stream while the sound comes out on another.

The fix is to keep the existing player: call setDataSource(c, alert), then prepare, then start. Any failure, whether from setDataSource or from prepare throwing, still falls into the existing catch and the sound is skipped quietly. I avoid calling setAudioStreamType again on the existing player, so the stream is set in only one place. In MainScreenTest, after the check that the last player is STARTED, I'll also assert that its getTheAudioStreamType() equals STREAM_NOTIFICATION. That pins the stream the alarm plays on.